The app sends a hard-coded placeholder, "YOUR_DATABASE_PASSWORD", as the database password to the remote settings endpoint and to the web message page. The password is already kept in the app's settings, so whatever value the user has configured there should be sent instead, letting deployments use their own server without editing code.

In AppToolkit, the map of values sent with the remote settings request is filled mostly from SharedPreferences: usage hours, message counts and similar. The exception is "database_password", which is a literal placeholder. The matching preference key, spDatabasePassword, is also used by the settings test, so I read that preference with an empty-string default, the same way the neighbouring entries read theirs. This is better than a build-time constant because it can change at runtime and fits the existing prefs pattern. With no value configured, the field goes out empty instead of carrying the placeholder.

WebMessageDialog has the same placeholder in its query string. There I URI-encode the value, since a user-entered password may contain reserved characters. I also pick "&" or "?" based on whether the URL already contains a query. The test should set the preference before MainScreenActivity starts and assert that the POSTed "database_password" equals that value.